In the seek branch of ActivityRunnable's run, the pending seek target sits in a local named `value`. The name hides what the local holds: the position being sought to. Rename it so the branch reads plainly, with no change in behaviour.

In case 4, run copies activity.seekTarget into a local called `value` and resets seekTarget to -1. If the copy is non-negative, it calls exoPlayer2.z with it and the current g() when a player exists. It then stores the copy in activity.position whether or not a player exists. After that it refreshes the progress UI regardless. The only problem is the local's generic name. It is used three times and means "the target we seek to", so `target` matches the field it comes from and the nearby comments. Related code is getting the same kind of clarity pass, for example cue texts and spinner sizes renamed and constructor parameters aligned with their fields.

This is purely a rename. The order of clearing seekTarget before the seek, the >= 0 check, and the update to position all stay the same. No test should change. If one already covers this, it should still show that a seekTarget of 90000 seeks to 90000, sets position to 90000, and leaves seekTarget at -1.